The type adapters still describe JSON value kinds with the old enum name, while the JSON package is moving to a new name for that same enum. Every adapter, including the catch-all Object adapter, should use the new name so the project compiles and the JSON kinds are named the same way everywhere.

ObjectTypeAdapter declares six supported JSON kinds in its constructor: BOOLEAN, INT, JSON_ARRAY, JSON_OBJECT, REAL and STRING. Its toJsonValue returns the object unchanged, whatever kind it is asked for. The base TypeAdapter takes the first entry of the varargs set as favoriteJsonType, so BOOLEAN is the favourite here. The abstract toJsonValue signature in TypeAdapter moves to JsonToken, so this override has to follow it or it no longer overrides anything. I only change the type in the import, the constructor arguments and the parameter, and I keep the parameter name jsonType. Keeping two enums with a mapping between them would be more churn and would leave two names for one idea.

The risk sits in the other adapters, which switch on ordinal(). BigDecimalTypeAdapter's comment says the ordinals follow the enum's declaration order. The renamed enum probably has to keep the same constants in the same order, and I still need to check that. A test should pin three things. ObjectTypeAdapter still builds without the IllegalStateException. Its favourite is still BOOLEAN and its supported set is unchanged. toJsonValue still returns the same instance for every kind.